Several Robolectric test classes (posts, publish, home feed, post detail) each repeat the same five-line setup: create a group, make the user a member, and log that user in. The duplicated setup should live in one place so every test logs in the same way.

Right now each test's @Before method calls GroupOps.addGroup(2, name, ""), puts the user's uin into group.roles as GroupOps.MEMBER, sets the current user's uin and login key on UserSession, and calls saveLoginState with the Robolectric application. Only the group name and the user differ between the copies. If the login sequence ever changes, every copy has to be found and edited, and a missed one would give a test a half-logged-in state.

I'll add a static helper in PostsTest that takes the user and a group name, does exactly those steps, and returns the group. PostsTest already holds shared static helpers like await, so the other tests can call PostsTest.logInAsMemberOf without a new utility class. Each caller keeps anything specific to it: PublishTest still sets its honeyCount and UserSession.setUserInfo after the call. HomeFeedTest and PostDetailTest then no longer use UserSession directly, so those imports go, and I'll move the out-of-order BbsEditRequests import in PostDetailTest. The existing tests must pass unchanged; they are the check.